The "dopam_item_first_exposure" event is meant to fire at most once per news id, but the code that records an exposure stores a converted form of the id instead of the id itself. If that form does not match the key the guard looks up, the event can fire again on every bind. The recorded key should match the checked one. The misleadingly named type delegate should also get a clear name.

In the bind path, the coroutine returns early when `itemID in DopamNewsStream.itemExposureSet`, and otherwise adds `item.newsId.toString()` to that set before sending the first-exposure event. The guard and the insert use different expressions. If `itemID` is probably the raw `newsId` and that is not already a String, the stored string never equals the looked-up value. Then the early return never triggers and the event repeats on every bind. If `newsId` is already a String, the `toString()` does nothing. Either way, storing `item.newsId` directly keeps the insert aligned with the set's element type and with the check. I still need to confirm how `itemID` is derived and what type `itemExposureSet` declares, so that the lookup and the insert really use the same value.

While I'm in the init block, I'll rename the delegate from `removable`, which says nothing about its purpose, to `typeDelegate`. It maps each item to its `DopamItemType` ordinal, and its behaviour stays the same.

A test should bind the same item twice and check that the exposure event is recorded only once.